The XML data import screen misbehaves in several ways. If the configured location is empty or has no slash, the import crashes instead of telling the user what is wrong. When an import file turns out to be malformed XML, the user sees "try again", but the import then carries on with partial or empty data and shows a second, confusing message. With multi-year mode enabled, the price and the other per-year imports do not bring in the year column. Imports should stop cleanly on bad input and preserve the year when multi-year mode is on.

Right now the location handling takes `lokacija` and cuts it down with `substring(lokacija.lastIndexOf("/"))`. The comment above it already admits that a location with no slash makes this throw, since `lastIndexOf` returns -1. A null location would fail even earlier. I want to guard this before the substring. The check covers a null `lokacija` and a `lastIndexOf("/")` below zero. When it fails, the screen shows `SwingUtil.prikaziNeispravanUnos` with a message that the location must be entered correctly, puts focus on `txtLokacija`, and returns. This matches how the other input checks in this frame probably report problems. I rule out quietly defaulting to the whole string, because the remote directory and the local base both depend on this value, and a guessed path would only fail later with less clarity.

Each import block parses its file into a `CursorTableModel` inside a try. When that catches a `SAXException`, it shows "Prijem nije završen, pokušajte ponovo!" and then falls through. The next step is the row-count check, which can fire a second "Prijem nije završen!", and any rows parsed before the error may still go on to be processed. The user has already been told to retry, so the right move is to return right after `printStackTrace` in every such catch. That means the nomenclature, partner, price and barcode blocks, plus the final block that builds `prenos`. I prefer an early return over setting a flag and checking it later, because every block already works as a standalone early-exit path.

The price block's column list and the list for `prenos` (NAZIV, KOMPAK, POREZID…) do not include GODINA. When `Opcije.viseGodina` is true, the data is split by year, and the parsed model would drop that column. So I add GODINA to those two lists under that same condition. I still need to check whether the code that consumes these models, meaning the insert or update statements further down, already refers to GODINA or also has to change. I also need to check whether the exporting side writes a GODINA element. A column that is listed but missing from the file probably just gives null values, and I should confirm how the parser treats that case.

Edge cases for the location check: an empty string has no slash, so the same guard catches it. A location that ends in a slash becomes just "/", which the guard lets through. Backslash-only Windows paths also count as having no slash and will now be rejected, which looks intentional.

Tests should cover these points. A location with no slash shows the validation message and does not throw. A malformed XML file produces exactly one notice and changes no data. With multi-year mode on, the price and final imports keep the year values. With it off, the column lists stay exactly as they are today.